The image-extract repository can only add background images by URL or clear them, and reports nothing back. Callers need the downloaded background image as a file they can use directly, and a way to list the available extract assets, so the viewer's image-extract feature can show and use them.

Today `ImageExtractRepository` has synchronous `getSettings`, `setSettings` and `saveBackgroundImageUrls`. Its only suspending calls are `addBackgroundImage(backgroundUrl)`, which returns nothing, and `clearBackgroundImages`, and its KDoc says exactly that. A caller that needs the image after adding it would have to find it through some other route. I want fetching a URL to suspend and return the `File`, so the use case can hand it straight on. I prefer this to keeping an add-only call and adding a separate getter, because one call avoids a second lookup. I also add a suspending `getImageExtractAssetList()` that returns `ImageExtractAsset` items, and I drop clearing from the contract.

The old KDoc becomes wrong, so it goes. Implementations need to follow, and every caller of `addBackgroundImage` and `clearBackgroundImages` still needs a look. One use case already calls the new fetch, while another declares `File?`, so how a failed download surfaces still needs a look too. Tests should pin down that fetching a URL yields the file for that URL, and what the asset list contains.